The recharge fragment loses its charge-option data when Android recreates it after process death or a configuration change. Its arguments are cleared after the first read, so on restore there is nothing to read. The fragment should come back with the same option it was showing.

In onActivityCreated the fragment reads mChsBean from getArguments() only when the field is null, then clears the arguments. A later call on the same instance works because the field is still set. When the fragment is destroyed and recreated from saved state, though, it is a new instance with a null field. The restored arguments are probably the already-cleared bundle, so getSerializable("chsBean") returns null. initView and LoadDate then run with no bean.

I'll save mChsBean in onSaveInstanceState under the same "chsBean" key. In onActivityCreated I'll read it back from savedInstanceState before falling back to the arguments. That keeps the existing field-first and arguments-once order. I'm not removing the getArguments().clear() call: the comment shows clearing is intentional, and saving the state ourselves avoids depending on the arguments. If the bean is null at save time it simply stores null, and we fall through to the arguments as before. A test should recreate the fragment and check that mChsBean and the view it drives match what was shown before recreation.